The carrier entity class no longer builds against the current core and aircraft APIs. Smoke setup, hull bounds, the aircraft flight-state field, the world's team/phase query, listener registration, the per-update hook and target engagement have all been renamed or retyped elsewhere. The airstrip entity has already been brought up to date. The carrier must match it so that carriers still cull and engage aircraft targets, park elevator aircraft and set up their arrestor wires as before. Subclasses should also be able to declare themselves light carriers, which cull at a shorter range. The fleet carriers here are not light carriers.

The carrier class still uses the old surface. Its constructor sets smoke with `smokeEffect.setRange(1, 3)`. It positions the four arrestor wires from the public `center` field of the node bounds. When parking the elevator aircraft it writes `parkedAircraft.state` and compares `world.getActiveTeam()` against `getSide()`. It adds and removes `carrierControl` on `world.eventBus`. It does its target culling in an `onStartSimulation` override and passes any detected `Entity` straight to `carrierControl.tryEngage`. Now that the aircraft exposes its state as `flightState` of type `EntityAircraft.AircraftState`, these calls fail to compile. The same goes for the other renamed members.

The airstrip entity has already made the same move, so I follow it rather than inventing something new. It registers its `AirWingController` on `world.allVisuals`. It culls inside `tick()` and writes `flightState` when parking. It guards engagement with `instanceof EntityAircraft` and a cast. For the carrier this means using `setSize(1, 3)` with the same arguments, reading `getBounds().getCenter().x`, and using `world.getPhase()` for the side comparison. It also means moving culling into `tick()` and switching both `onActivate` and `onRelease` to `allVisuals` so add and remove stay symmetric. The carrier's ordering stays as it is: it culls with `cullRange` before calling `super.tick()`, whereas the airstrip calls super first. I see no reason to reorder it here.

The engagement guard changes behaviour a little. Before, every detected entity went to `tryEngage`. Now only `EntityAircraft` instances do, and anything else the carrier detects is ignored by its controller, though `super.onEntityDetected` still runs for everything. That matches the airstrip and the aircraft-typed parameter `tryEngage` now probably takes. I should still check the controller signature to be sure. The `getPhase()` comparison assumes the phase value is comparable with `getSide()` in the same way the active team was. I need to check that before relying on the `isAlive()` call in that branch.

The arrestor wires keep their layout. They sit at y -40, -37, -34 and -31, x offset +2 from the bounds centre, 0.1 above the deck, and 4 narrower than the hull width. Only the accessor for the centre changes. The first wire keeps writing `.1f` while the rest write `0.1f`; these are the same value.

For light carriers I add a protected overridable query that defaults to `false`, with a note that light carriers cull targets at a shorter range. The concrete fleet carriers inherit the default, so nothing changes for them now. The culling in `tick()` still uses `cullRange` directly. Any subclass that answers true will need its range handled wherever the light-carrier distinction is applied.

Other code that touched the carrier's old `onStartSimulation` or `eventBus` usage probably needs the same treatment, and I should search for callers. Tests should cover several things. The class compiles and activates. `carrierControl` is added to `allVisuals` on activate and removed on release. `tick()` calls `cullTargets` with the carrier position and `cullRange`. Detecting a non-aircraft entity does not call `tryEngage`, while an aircraft does. Parking an elevator aircraft sets its `flightState` to `PARKED` and clears the elevator slot. The arrestor wire positions are unchanged.